Many UI tests repeat the same four lines to start the main screen and tap a side-menu entry by its title. That includes the story archive helper, and the same lines sit in about a dozen test files. I want this one step in a single shared place. Then a change to how the side menu is found or tapped is made once, and the tests stay short.

Today openArchive builds MainActivity through Robolectric and finds the ListView with id menu_list. It picks the first adapter position whose item equals "Story archive" and calls performItemClick on that child. The same sequence appears in the location picker, people search, gifts, communities, web app, notifications, games and comments tests, with only the title different. I'll put this in one helper in the shared test utilities next to click. It takes the title and returns the main activity, because callers still pass that activity to startNext. Tapping and then starting the next screen in the same helper would not fit every caller. Some wait for content and some cast the result to FragmentActivity.

The behaviour should stay the same. That includes the exception from first when no entry matches the title, and the use of getChildAt(position), which probably only works for entries that are laid out. Each caller needs an import of the helper. The ListView import may become unused in some files and needs a look. The existing tests that open each screen already cover this, so no new test is needed.